The view binding classes, including OccupancyArcBinding for the view_occupancy_arc layout, are written against two opaque helpers, c4.a_2 and c4.b_2, whose names say nothing about what they do. This makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. I want every binding to be a proper AndroidX ViewBinding that exposes its root view. Child-view lookup and the missing-view error should behave exactly as they do now.

Right now OccupancyArcBinding implements the interface a_2 and finds each child with b_2.a(rootView, id). The children are arcView, availableSpaces, descriptionSpaces and totalSpaces. If any lookup returns null, the code breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource of the failing id. The class already holds a non-null rootView, but it has no public getRoot, so it cannot fully meet the contract of the real ViewBinding interface. The plan is to switch to the AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the documented equivalent and keeps the null-check flow unchanged. I'm not adding a local lookup helper or keeping a_2 as an alias, because either would leave the opaque names in the class.

Because the layout is inflated straight into its parent, rootView is the parent itself, and getRoot should return it as a plain View. Bindings with a ConstraintLayout root, such as LabelRowBinding and SeparatorRowBinding, can return that narrower type instead. The same swap is needed in every binding that uses a_2 or b_2. I still need to check whether any callers depend on those names. A test should confirm three things: getRoot returns the view passed to bind, each of the four fields resolves to the right child, and a missing child still gives the "Missing required view with ID: " message with the first missing id.